The shipment confirmation screen still calls its injector and screen tracker by names the rest of the app is moving away from. It uses `inject2` and `Tracker.view`, while other screens use `inject` and `Tracker.identify`. These calls should be made consistent so the fragment builds and behaves like its siblings.

In `onAttach`, `InvoiceConfirmationFragment` injects itself through `CrossRentalApp.from(activity).inject2(this)`. In `onResume`, it logs the screen with `Tracker.view(KarteViewName.SHIPPING_CONFIRM.value, KarteViewTitle.SHIPPING_CONFIRM.label)`. The sibling screens are being moved to `inject(this)` and `Tracker.identify(...)` with the same view name and title arguments. Those screens include `PlanRegisterActivity`, `PasswordChangeFragment`, `CancellationConfirmFragment` and `PickupInputFragment`. If this fragment keeps the old names, it probably no longer matches the component and tracker APIs the others rely on.

The fix is a direct rename at both call sites. The ordering stays the same: injection still happens before the listener cast in `onAttach`, and the analytics log still comes first in `onResume`. I still need to check two things. First, that the component's `inject` overload accepts this fragment type. Second, that `Tracker.identify` takes a name and a title the way these call sites assume. A test should confirm that the injected services are non-null after attach, and that resuming records the SHIPPING_CONFIRM view with its label.